The adapter behind the advert voice list does not build against the async HTTP library the project now uses. Its request code calls methods named `a` and `b` on the request parameters and the HTTP client, and the library does not offer them. Until this is fixed, nothing that touches this adapter can run under the local test harness and replacement backend. That covers querying a slogan's radios, switching voices on or off, and uploading a recording. The adapter should send the same requests as before, with the same parameter names and values, through the library's ordinary API.

Every request in this adapter builds a `RequestParams` and fills it through a method called `a`. The two-argument form clearly adds a key and value. The single-argument form, `pm.a("radioID")` in the case-1 loop, can only mean dropping that key. Separately, `asyncHttpu.b(...)` starts the recording upload with a URL, the params and an `UploadCallback`, so it is evidently a post. Why the methods carry these names is unclear. What matters is that the library's real `RequestParams` exposes `put` and `remove`, and the client probably exposes `post`. As written, the file will not compile once the real library is on the classpath.

The neighbouring code tells me which names the library really has. This same file already calls `params.put("record", new File(fileName))` inside the try block that catches `FileNotFoundException`. `AsyncHttpUtils.post` is used for the other requests. I could add a wrapper class that provides `a` and `b` and forwards them, but that would keep unclear names alive in every caller. The direct route is to call `put`, `remove` and `post` by name. The load-more listener for card data needs the same treatment, along with its `j` import becoming `RequestParams`. Any other file using these short names will need a look too.

Behaviour has to stay exactly as it is.
- The query still sends `activateStatus` as an empty string together with `sloganID`.
- Toggles still send only `radioID`.
- The upload still sends `sloganID`, `type` as "1" and the `record` file.

The keys in `pendingUrls` come from `params.toString()`, so the order in which keys go in must stay the same; otherwise duplicate detection would stop matching. In case 1, `remove("radioID")` may run on a params object that never received that key. I expect `remove` on a missing key to do nothing, but I should confirm it does not throw. The `pm` built in case 0 is never sent, because `postToggle` builds its own fresh params. Keeping the current statement order preserves this.

I am not going to reshape the toggle logic, the callbacks or the URLs here. This change is only about the calls into the library. It is not about what the adapter decides to send.

A test should drive the app to this list, toggle a voice both ways, and trigger a recording upload. For each case it should check what the replacement backend received:
- `radioID` on the open and close endpoints.
- `sloganID` with an empty `activateStatus` on `queryRadio`.
- `sloganID`, `type` = 1 and a `record` part on `addSloganRadio`.

It should also check that the switch ends in the right state, or that the "no operable voice" toast appears where the current logic shows it.